Each Robolectric test class for the app sets up the bundled demo route database on its own. They copy the asset, reset the database helper and fill the "UserData" preferences, or they borrow helpers from another test class. Each also digs the alert message out of the latest dialog in its own way. This duplication makes the tests brittle and tedious to maintain. The goal is one shared way to open the demo database, run a query and read the shown dialog text, so every test class uses the same setup.

In this camera test, setUp gets its pictures through gwInfoTest.openDemoWell and checks the stored file name with gwInfoTest.sql, so one test class depends on another's helpers. The "camera not available" test reads the dialog by casting ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.message) to a TextView. The ToDo, params and maps tests each copy demoroute.db3 from the assets, call DataBaseHelper.destroyInstance and getInstance, and write the DBString, DBName, RouteID and RouteName preference keys by hand. The main activity test keeps its own private dialogText that also asserts a dialog is present. I want one test helper class, DemoDatabase, with open, a route-only openRoute for the maps test, sql, pictures and dialogText. Each test then just calls these.

The shared open has to set up the route and well preferences that are common to most tests. That way a test only adds its differences: gwToDoTest adds ValuesMode, and gwParamsTest switches to well 3 and removes Well_No2. The shared dialogText should keep the not-null check, so a missing dialog fails clearly rather than with a NullPointerException. Here the ShadowAlertDialog import goes away. Tests should still confirm the camera message "Kamera nicht verfügbar!" and that Graphic1 for well ID 1 holds the captured file name. The existing gwInfoTest helpers probably need to point at the new class or be dropped, which I still need to check.